The favourites tests check the stored table by closing the test's database handle and reopening it before every read. That round trip can hide whether additions, edits and deletions made through the screens are actually visible on the handle the test already holds, and it adds needless open/close churn in the middle of each test. The table assertions should read from the same open handle the test uses throughout, while expecting the same table contents as now.

Right now the test class has a private helper, table(), that calls data.close() and then returns data.open().Show_Table(). Every table assertion goes through it: after adding a favourite, after updating one, after cancelling and then confirming a delete, and after the invalid-data cases for both add and edit. So each check forces a fresh connection first. That makes the tests pass even if changes only show up after a reopen, which is exactly the thing I want them to catch. It also means the handle is closed and reopened partway through tests that go on to use data again, for example the invalid-data test calls data.Add_Pingme after such a read.

I'd rather drop the helper entirely and call data.Show_Table() directly at each assertion than keep table() as a thin wrapper. Once the close and reopen go, the wrapper adds nothing, and reading the call in place makes it obvious which handle is being queried. The expected strings stay exactly as they are: "  1 Pingme Loopback localhost null null\n" for a single row, the edited "Home 127.0.0.1" row, and " " for an empty table. The existing teardown still calls data.close(), so the handle is still released once per test and not several times.

The edge case I care about is the delete path. After the negative button the row must still be there, and after the positive button the table must read as empty, all on one handle with no reopen in between. The invalid-data checks must likewise show that nothing was written or changed. Those assertions are what actually show that the screens' writes are visible to the test's live connection. Whether that holds depends on how the screens and the test share the database, so I still need to check the screens' write path if any of these start failing.